When the preferred APNs are restored or imported from a file, each token's bytes are passed to Apn.fromBytes through an explicit (byte[]) cast. The cast adds noise and could hide a type mismatch if the tokenizer's return type changes. The reads should rely on the tokenizer's declared type instead, with no change in behaviour.

Both loops in ApnsPrefferedRunnable read tokens with tokenizer.nexToken() and cast the result to byte[] before handing it to apn.fromBytes. One loop pushes non-empty records with dao.push. The other restores records through pushPreffered. If nexToken already returns byte[], the cast does nothing and only clutters the code. If it returns Object, a cast is what keeps a wrong type from reaching fromBytes, so I need to confirm the tokenizer's return type before I drop it. I am changing only the call sites in this file. I am not reworking the tokenizer or fromBytes.

Nothing else in the loops changes. The empty-record check, the progress counter i that counts every token, and the restored count that counts only records pushPreffered accepts all stay as they are. A test can tokenize a file where one record is rejected, for example five tokens with one rejected. It should check that the total is 5 and restored is 4, as before.